The current account's key, which is also used to look up its card detail, is read from and written to the account's corporation field. That mixes account identity with real company data. The key should live in its own field so the corporation value stays free for actual company information.

Right now DataHelper treats the CardStyle of the current account as a carrier for its record key. It stores the key in the corporation field. getCurrentCard reads corporation to fetch the CardDetail from the database. getCurrentAccountKey returns corporation. The create-account path calls setCorporation(key) on the live account object before saving, so any company name on that card gets overwritten by an identifier, and a company name might later be taken for a key. I will move all three places to the watermark field together, using getWatermark for both reads and setWatermark for the write, so reads and writes stay symmetric.

Any other code that reads corporation as the key would break quietly, so I still need to search for that. Accounts saved earlier have their key in corporation and nothing in watermark. Those probably need migration or a fallback, and I have to decide which. A test should create an account, then check that getCurrentAccountKey and getCurrentCard resolve through watermark and that corporation is left untouched.